The home word tab's ad carousel misbehaves in several ways. When the tab's view is rebuilt by detaching and reattaching the fragment, the pager ends up with more pages than there are ads, so each ad appears more than once. After the tab is closed, its ads keep turning. Tapping an ad whose link is empty can crash the app because no app handles the link. The first automatic turn also takes longer than the normal interval. The carousel should show each ad exactly once, stop when the tab goes away, ignore ads with no usable link, and turn on a steady rhythm.

Today `createPageItems` appends one page per ad to `viewList` and never clears it first. A rebuilt view reuses the fragment's list, so the adapter count grows with every rebuild. The click handler passes the ad's isbn straight to `startActivity` with ACTION_VIEW. For an empty link no activity resolves, and that throws. The delayed setup picks a page from the stored index but leaves `now_ad_num` holding the stored value rather than the page on screen. The timer advances from that value, so its first step can land on the page already showing, and the first visible turn takes two intervals. That is why the existing test waits 10 seconds to see page 0.

My fixes follow from those causes. `createPageItems` clears `viewList` before inflating. After the pager is positioned, `now_ad_num` reads `viewPager.getCurrentItem()` instead of trusting the stored index. `startActivity` sits inside a catch for ActivityNotFoundException. I keep the rotation through stored values and only correct where the timer starts, so the visit-to-visit order stays as it is. For the closed tab, the handler that drives the ads has to stop. It is probably best to cancel its pending callbacks when the view is destroyed, rather than guard every tick. The older HomeWordFragment shares the same stale index and list growth, so it needs the same edits. The message handlers there also need to bail out when `getActivity()` is null and reset `wordSum` and `learned` per response.

The tests should pin these down. The existing rotation test now expects page 0 after 5 seconds. A detach and attach should leave the adapter count at 2. After removing the fragment and letting setup settle, the current item should hold still across another 5 seconds. Clicking an ad with an empty link while activity checking is on should start nothing and not throw.